When the mini futures filter screen opens for a specific product passed as an argument, the product card has no product name on it. The card should display that product's title, so the user can see which underlying the filter applies to.

Today, when argProductId is set, the load path calls only reloadQuanoVan and returns early. Neither filters nor indexes are requested. That is why the product card, which the binding now exposes as productTitle, has no source for its name. The only data with names is the index list that onIndexesLoaded receives as UnderlyingItem entries. The search path already loads that list to build the search adapter. So I also call loadIndexes in the argument branch, and in onIndexesLoaded I set filterBinding.productTitle from the first item whose id matches argProductId. This matches how FilterFragment takes a product's name from its underlyings list.

Side effects to keep in mind. Setting the search adapter now also happens in the argument branch. That should be harmless while search is hidden. If no item matches, firstOrNull gives null and the title is left empty. A failed load still goes through showError.

A test should open the screen with a product id and check that the card shows that product's title.